Tabs on cached envelopes are lost. When an envelope's recipients are cached, their tabs are not stored with them. Reading the envelope back gives recipients with no tabs, and deleting a cached envelope can leave that recipient's tab rows behind. Offline signing depends on those tabs, so each recipient's tabs need to be saved, read back and deleted together with the recipient.

Today the loop in the recipient caching path skips null or empty lists and then calls only cacheDSEnvelopeRecipient for each recipient, so `it.tabs` is never written. The read path has its own fault: getCachedEnvelopeTabs gets `recipient.recipientId` first and `envelopeId` second, and both delete paths call envelopeTabDao.deleteEnvelopeRecipientTabs the same way. I still need to confirm that both signatures take the envelope id first. If they do, those queries match no rows, because the two ids are probably both strings and the compiler cannot catch the swap. The result is that tabs never load and deletes leave orphans. So I will call cacheDSEnvelopeTabs with `it.tabs` and the envelope id inside the same per-recipient loop, and put envelopeId first at all three call sites.

I am fixing the call sites rather than reordering the DAO parameters, because other callers probably rely on the current order, and flipping it would move the bug to them. I still need to check that cacheDSEnvelopeTabs handles a recipient whose tabs are null or empty. I also need to check that writing tabs before the recipient row breaks no foreign-key rule. A test should cache an envelope with several recipients, some with tabs and one without. It should then read the envelope back and assert that each recipient gets exactly its own tabs, and that deleting the envelope leaves no tab rows for it.